If the app is paused while a sound is playing (for example, leaving mid-spin), that sound stays silent from then on. The next spin after resuming makes no spin sound, and win, big-win and jackpot sounds are lost the same way. Sounds should work normally after any pause.

In onPause, each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound is stopped if it is playing. A MediaPlayer that has been stopped cannot be started again until it is prepared. So the next start() on that player fails, silently on a device, and the sound never plays again. I could call prepare() after stop(), but that is a blocking call that can throw and would need error handling. The simpler fix is to recreate the player with MediaPlayer.create from the same raw resource right after stopping it. That leaves it prepared. The win, big-win and jackpot players also need setLooping(true) set again. The spin player doesn't, which probably matches how it is created at startup, though I should check that. A player that isn't playing is left alone, since it was never stopped. The stopped instance is not released. I should look at whether it should be.

The test should build the activity with Robolectric and set the spin player's invalid-state behavior to EMULATE, so that a start in a bad state fails the way it does on a device. It then spins, pauses and resumes, waits out the show, and spins again. Finally it asserts that the spin sound is playing, reading mSpinSound by reflection so it checks the current instance.